The UI tests each walk the view tree by hand to find what they need. The phone test base has a button finder. The download test has its own recursive search for a checkbox by label. The connect test has yet another search for the address spinner. The three copies do the same thing with small differences, and every new kind of control would mean writing another one. I want a single way for any test to find the first on-screen view of a given kind whose text contains a label. Each test should then use it, so the lookups stay consistent and are easy to extend.

Right now `Phone.find(View, String)` recurses from the activity's decor view and returns the first `Button` whose text contains the label. `DownloadTest.box` does the same for `CheckBox`. `ConnectTest.spinner` returns the first `Spinner` it meets and ignores text entirely. `ConnectTest` also calls `find(activity.getWindow().getDecorView(), ...)` directly to check that no "Eigenes WLAN eröffnen" button is on screen. The main difference between them is the type test, so I'll make the type a parameter. The base class gets a generic `find(Class<T> kind, String label)` that starts from the decor view, backed by a static recursive helper that uses `kind.isInstance` and `kind.cast`.

The catch is views without text. A `Spinner` is not a `TextView`, so the text condition should only apply when the view is a `TextView`. Any other view of the requested kind matches regardless of the label. That is why the spinner lookup passes an empty label. An empty label also matches any `TextView`, since `contains("")` is always true. `Button` and `CheckBox` extend `TextView`, so their label matching behaves exactly as before. Traversal stays depth-first and returns the first match, so the order in which tests find views doesn't change. I'll keep the static tree-walking helper so callers can still start from another root if they need to. Tests will normally use the instance method.

After that, `tap` uses `find(Button.class, label)`. `DownloadTest.tick` uses `find(CheckBox.class, name)` and drops its own helper along with the now-unused `View` and `ViewGroup` imports. `ConnectTest` drops `spinner` and uses `find(Spinner.class, "")` for the address selection and `find(android.widget.Button.class, ...)` for the absence check. The existing tests already cover this: tapping buttons, ticking download entries, picking the second address for the QR code, and asserting the own-WiFi button is gone all need to keep passing.